On the exercise screen, pausing and then quickly pressing play can leave two countdowns running at once. The old one keeps going if it has not yet noticed the pause. The progress bar and time text then jump between values, and the set can finish twice. Resuming should leave exactly one countdown running.

Right now the play handler builds a fresh anonymous CountDownTimer from timeRemaining, and the first run of the set builds one from duration * 1000. No reference to either is kept. Pausing only sets flags, and each timer stops itself on its next tick when it sees isPaused or isCanceled. If play is tapped before that tick, the resume path presumably clears isPaused again. The old timer never sees the flag and keeps ticking beside the new one. Both update progressBar and textView, and both can reach onCountdownFinish.

I'll keep the active timer in a field. Before starting a new one on resume, I'll cancel whatever it holds. The initial timer must go into the same field, or the first resume can't stop it. The flag checks in onTick stay, so pause still behaves as before. The other activities share this pattern, so they need the same treatment. Whether the activity cancels the timer when it is destroyed still needs a look. A test should pause and resume within one tick, then check that only one timer drives the UI and the finish runs once.